The scale bar overlay draws at the wrong vertical position whenever the map view is not placed at the very top of its parent, and it can end up pushed off-screen. It should sit at its bottom margin within the map view, wherever the view is laid out.

ScaleBarOverlay works out barY in two places. One is when it recomputes the bar after a scale or unit-system change. The other is in setBottomMargin when a map view is attached. Both take mapView.getBottom() and subtract the margin. getBottom() gives the view's bottom edge in its parent's coordinates, but the overlay draws in the map view's own local space. So any top offset the view has, such as a toolbar above it or padding in the parent, gets added to barY, and the bar drifts down by that amount and may be clipped.

The fix is to use getHeight() in both places. In local coordinates that is the view's bottom edge, and it does not depend on where the parent puts the view. The two spots have to change together, or the bar would jump between positions depending on which path last set barY. A test should place a map view with a non-zero top offset and check that barY equals the height minus bottomMargin after a recompute and after setBottomMargin.